When a Dropbox upload fails partway and is retried, the retry opens a fresh upload request but sends only the bytes after the point where the failed attempt stopped. The uploaded file ends up truncated or corrupt. A retried upload should send the whole file from its first byte.

In the retry branch, the code calls prepareOutputStream() to open a new upload request and then runs performOperation(). The copy step reads bytesSkip from cloudUnit.longOperationUpdater.getLastFileBytesProcessed() and skips that many bytes of inputStream. After a failure that count still holds the progress of the failed attempt. The new request therefore receives only the tail of the file. The existing comment describes this as resuming, but a new request is not a resumed session, so resuming from that offset is wrong. The input stream also stays at the point where the failed attempt stopped reading, so it has to be reopened as well.

I could drop the skip in the copy call, but the bytesSkip mechanism may matter elsewhere. It is narrower to reset state in the retry branch: call prepareInputStream() and set lastFileBytesProcessed back to 0. Then the existing skip logic gives an offset of zero. I still need to check that prepareInputStream() closes or replaces the old stream properly, and that resetting the count does not confuse any overall progress reporting. The comment near the copy call needs updating. A test should force a failure in the middle of an upload, retry it, and assert that the bytes uploaded match the full source file.